The server-request helper that every screen calls has the opaque name y4_2, so call sites such as the OTT plan fetch don't show that they start a network request. Give it a name that says what it does, and update every caller, with no change in behaviour.

Today SelectOTTPlan builds a parameter map holding the encrypted "operator_id" and passes it to new y4_2(this, this, ApiUrls.OTT_PLANS, map, this, Boolean.TRUE), then calls b(). The same pattern repeats in many screens: CustomerMobileVerification, SelectState, Registration, EditPackage, EditPackageCallback and others. Nobody reading y4_2 can tell it is the request runner, which makes the callers hard to follow. Renaming the class to ServerRequest fixes that. I'll keep it in the androidx.appcompat.widget package and keep the constructor signature and the b() method exactly as they are.

Moving the class into a different package, or renaming b() too, would mean more edits in many files. I'm keeping this step to a pure rename so behaviour can't change. Every import and constructor call has to be updated in one go, including files not listed here, or the build breaks. The fix is verified once the project compiles and OTT plans still load for a given operator.